In the transaction details list, rows show the wrong things after scrolling or after the list's data changes. A row that follows a points row with no display name can lose its country/name line. A points row with no name can keep the "from → to" arrow and second name from a row the same view showed before. Every row should show only its own content, however the views are reused.

In onBindBasicItemView, the points-style branches (the one ending just before point_to_discount, and the point_to_discount branch itself) hide countryName when there is no display name. Nothing in the method sets it back to VISIBLE, so a RecyclerView holder that once bound such a row keeps countryName hidden when it is later bound to, say, a redeem row. The same branches show newArrow and countryName2 when a display name has the "from|to" form, but the no-name else branch never hides them. A holder reused from a "Points -> Chocolate cake" row therefore still shows the arrow and the old second name.

The fix I want stays close to the existing pattern. First, I reset countryName to VISIBLE at the top of the bind, since every row type except the nameless points row shows it. I add a comment saying why. Then, in both no-name else branches, I hide newArrow and countryName2 along with countryName. A full reset of every view up front would be broader than needed. I should still check whether other branches leave newArrow or countryName2 alone in the same way. Tests should bind one holder to a nameless point_to_item row and then to a redeem row, and check that the redeem text appears. They should also bind a from/to row and then a nameless points row, and check that only "+300" shows and that newarrow is GONE.